Tapping the small-video icon in the big category grid does not switch the home screen to the video feed tab. Tapping the lucky wheel icon while logged in does not open the wheel. Both icons should take the user where their labels promise.

In BigCategoryAdapter, a type 2 item sends sendSelectHomePage("key_video_page"). The home test selects the feed tab with "key_feed_flow" (pager item 0), and the same old key is being replaced in DayTaskView and LadderRewardView. So "key_video_page" probably no longer matches any tab, and the broadcast does nothing. For a type 3 item the code calls LuckyWheelActivity.start(). DayTaskView opens the wheel through LuckyWheelActivity.launch(), so that is probably the entry point that actually starts the activity. I'll switch the adapter to that call instead of keeping a second path.

The logged-out branch for type 3 stays as it is: it opens AppWXLoginActivity and returns before the wheel starts. Every other sender of the old key should be swept in the same pass, and I'd still grep for any leftovers. A test should check that tapping the type 2 item moves the home pager to item 0. It should also check that the type 3 item starts the wheel activity when logged in and the login activity when logged out.